The login screen's code refers to views by names that no longer match the view IDs its layout declares, so the login screen does not build as it stands. The set-password and old-captcha screens have the same mismatch, and the captcha resend timer is started through a call that no longer matches its API. All of these need to match the current layouts again. Separately, tapping "login directly" on the captcha screen opens the login screen with an empty account field, even though the account was passed along. That account should be remembered and shown for a code login.

The fragment reads its views through the view binding. The binding's field names come from the view IDs in the layout. Today `LoginCnFragment` uses `loginPrivacyLayoutContainer`, `pwdSwitchCheckbox`, `signTipsText` and `lastPhoneNumberText`. The layout's IDs probably resolve to `LoginPrivacyLayout`, `pwdSwitch`, `signTips` and `lastPhoneNumber` now, so every one of those references has to follow. I'll check the layout XML to confirm each ID before renaming. The capitalised `LoginPrivacyLayout` in particular looks odd for a binding field, and I want to be sure it is really what the binding produces.

I could rename the IDs in the layout back to the longer names instead. The sibling screens point the other way, though. `SetPasswordFragment` and `OldCaptchaFragment` also need to use `confirmBtn`, `pwdSwitch`, `captchaTitle` and `captchaTips`. Their timer button becomes `timerButtonSign`, started with `start()` rather than `startCountdown()`. So the shorter names appear to be the ones the layouts share, and the simplest fix is to make the code follow them. The renames are purely mechanical. Every visibility rule stays as it is: the privacy container is hidden overseas, the toggle is hidden in code mode or when the password is empty, and the sign tips and last number still appear and disappear as before.

The behavioural gap is in how `onViewCreated` handles `extraAccount`. Right now the account is used only when entering from forgot-password. That branch forces password mode, clears `lastAccount` and puts the account into the edit field. Every other entry ignores `extraAccount`. So when the captcha screen's "login directly" action hands over an account, the user lands on an empty form. I'll add an `else if` after the forgot-password branch that copies a non-empty `extraAccount` into `lastAccount`. The mode update runs after this block, and in code mode a non-empty `lastAccount` already hides `signTips` and `accountLayout` and shows `lastPhoneNumber`. No extra UI code is needed; the existing rendering picks it up.

I considered filling the account edit field instead, as the forgot-password path does. That would show a raw, editable account where the app already has a dedicated "last account" presentation for code login. Using `lastAccount` keeps this flow the same as a returning user's: the number is masked with `maskPhoneNumber` overseas and formatted with `formatPhoneNumber` domestically.

On edge cases, forgot-password must keep priority, and the `else` ordering ensures that. An empty or null `extraAccount` has to leave `lastAccount` untouched, so any stored last account still shows. Hence the `TextUtils.isEmpty` guard. If `lastAccount` is already set from storage, the passed account overwrites it. That seems right, because the user just verified that account. I should also check how switching to account login via `showAccountLogin` behaves afterwards. It hides `lastPhoneNumber` and shows the account field, so the user can still change accounts.

For tests, I'd first make sure all three fragments compile against the current bindings. Then, opening login with an account and no forgot-password flag should show `lastPhoneNumber` with the formatted number (masked overseas) and hide `accountLayout`. Opening with an empty account should show the ordinary form or the stored account. The forgot-password entry should still land in password mode with the account in the edit field. On the captcha and set-password screens, the confirm button should still disable on submit and re-enable on each result. The resend timer should start on first run and after a resend.